The database open callback, along with several activities and adapters, builds StringBuilder objects that are never used. They look like leftovers from debug logging. They waste allocations, some of them on click and scan-callback paths, and they clutter the code. These dead statements should go, and behaviour and schema validation should stay exactly as they are.

In the database implementation's open-time validation, right after each expected TableInfo is built for Data and User, there is a statement like `new StringBuilder("hashmap --------  ").append(_columnsUser)`. The result is never assigned, logged or returned. Its only effect is to allocate a builder and stringify the column map, so it is pure overhead on every validation. The same pattern shows up in the settings activity, in the profile activity's onScanCompleted callback, in StoryAdapter's constructor and click listener, and across UserListAdapter's constructor and click handlers. They are most likely remnants of log calls whose logging part is gone.

I'll delete the statements rather than turn them into real Log calls. Nothing reads their output, and I don't want to add logging of user ids and image URLs. The arguments need a quick check for side effects: `toArray()`, `size()`, `filteredData.get(position)` and toString on maps and views all look side-effect-free, and `random.nextInt(2)` stays because its result is used. The TableInfo.read comparison and the IllegalStateException messages stay untouched. A test should confirm the database still opens against a matching schema and still throws on a mismatched one.